Some names in the Android screens don't say what the values mean. Examples are the callback parameter `position1` in the lesson-collection fragment's evaluate handler and `bean1`/`type1` in the order list adapter. Rename them so the code is easier to read and maintain. Behaviour must not change.

In `ClassesCollectionFragment.onEvaluateClick`, the parameter `position1` is copied into the field `position`, next to `selectedLesson`. The trailing "1" only exists to avoid clashing with the field, and it hides the meaning, which is the adapter position of the tapped item. I'll call it `itemPosition` and update the Javadoc `@param` to match. I'm not shortening it to `position` and relying on `this.` to tell them apart, because shadowing the field invites the kind of mix-up the existing comment warns about: `onSubmit` and `showEvaluateSuccess` read the stored field later.

This is a rename only. The stored values and the lazy creation of `evaluateDialog` stay as they are. The same kind of cleanup applies in `OrderTypeListAdapter.convert`, where `bean1` and `type1` become `normalBean` and `normalStatus`. No new test is needed. A compile and the existing evaluate flow are enough to confirm the positions still line up.